The three rings on the home screen (RAM, storage and CPU) count up to their figures and then stop moving, but their background threads keep running. Each one keeps setting its progress to the same target and posting it to the main thread every few milliseconds, as long as the activity lives and even after it is destroyed. That wastes battery and CPU, keeps the main thread busy for nothing, and stops tests from ever seeing it idle. Each count-up should end once its ring shows its final value, and none should outlive the activity.

Each ring is driven by a thread in callProgressStorage, the CPU routine and the RAM routine. The loop runs while the progress is below the arc's max and its cancel flag is false. Inside, it adds 0.2 while below the target, otherwise snaps to the target, then posts the value. Once the target is reached, neither exit condition changes: the progress sits at the target, which is below max for any ordinary reading, so the else branch snaps to the same number and posts again on every pass. The only way out is the cancel flag, and those are plain booleans. The worker may never see a write from the main thread. Whether they are set in onStop or elsewhere still needs a look, but onDestroy does not set them.

The smallest fix is to make arriving at the target end the loop: add a condition that the progress is not yet equal to mCpuTemp, mTotalAvailableStorage or percentAvail. Comparing doubles with != usually looks risky, but here it is exact, because the else branch assigns the target itself. The pass after the overshoot snaps to the target, posts that exact value, and then the check fails. A target of zero means the loop never starts, which is correct because the ring already shows zero. A target at or above max still ends on the existing max check. I keep the snap step rather than stopping at the first overshoot so that the last value posted is the real figure.

Separately, I make isCanceled, isCanceledStorage and isCanceledCpu volatile so the worker threads see the writes. In onDestroy I set all three to true, so a count-up that is still climbing stops with the activity. I also update the comments next to the snap step to say that it now ends the loop.

The test should wait until the rings show 75, 73 and 34 and then give the threads a short moment. After that it drains the main looper, waits again and asserts that the main looper is idle. If any thread were still posting, new runnables would arrive after the drain and the idle check would fail. That is exactly the behaviour this change removes.